The catalog loader in the quote screen no longer builds against the current models and helpers. It still matches the representada by a `name` field, calls a representantes parser under an older name, and calls `syncQuote` with an `openCheckoutAfterLoad =` argument that does not resolve. The loader needs to compile again and keep its behaviour: find the YAMOTOR representada case-insensitively, load its sales representatives, keep or auto-pick the selected representante, and sync the quote when a catalog loads or is chosen with checkout closed.

Today `CatalogLoader` fetches the representadas and parses them with `InvoiceParser::parseRepresentadas`. It picks the one whose `name` equals "YAMOTOR", ignoring case. It flags the page error only when the list is non-empty and nothing matched, so a failed or empty fetch stays quiet. It then asks `settingsStore.getSalesRepresentatives` for that representada's id and parses the result. The build breaks in three places. The representada row exposes its display text as `label`, not `name`. The parser function is `parseRepresentatives`. The `openCheckoutAfterLoad` named argument on `viewModel.syncQuote` does not resolve, probably because the parameter has a different name.

I'm only realigning names, not changing logic. The match becomes `label.orEmpty()` compared case-insensitively, so a null label still counts as no match. The representantes call uses `parseRepresentatives`. Both `syncQuote` calls pass `true` positionally. That is the riskier edit. I need to confirm that `syncQuote`'s first parameter is the open-checkout-after-load flag, because a positional boolean would silently bind to whatever comes first. The surrounding conditions stay as they are: a load with an empty catalog and no open checkout that already has a quote, and a new target chosen while checkout is closed.

Nearby files need related fixes so the module compiles. Detail screens stop naming a local `items`, which shadowed the `LazyColumn` `items` function. The view model exposes `uiState` as a `MutableStateFlow`, and `GestorUiState.copy` accepts the alternate field names. A test should check three things. A label of "yamotor" selects that representada. An empty representada list does not raise the missing error. A selected representante id survives only if it is still in the new list. `syncQuote` should also get `true` when a new catalog is picked with checkout closed.